Calls that report problems pass severity as bare numbers such as 2 or 0, so a reader cannot tell how serious a report is without looking up the reporter. Every report should state its severity by name, with the same behaviour as now.

In this class, `ErrorHandler.report` is called with a literal 2 in two places. One is when a variable's address cannot be looked up, which aborts the whole batch; the other is in the general exception catch. Other command classes, `DnRacImpl`, `DnDeviceIdentification`, `BoolCmdUserSetup` and the template compiler panel use the same bare numbers, and the panel also passes 0 for plain notices. I am replacing every literal with the named severity: `ErrorHandler.ERROR` where 2 was passed and `ErrorHandler.INFO` where 0 was passed.

This only helps if `ERROR` really equals 2 and `INFO` really equals 0, so I have to check those values in `ErrorHandler`. I also need a project-wide search to catch any remaining numeric calls. Message text, arguments and control flow stay untouched. A test should confirm that these reports still arrive at the same severity level as before.